When a payment has no measuring devices, or has devices with no recorded volume, the burn percentage Z comes out as NaN because both A volumes are 0. Z should come out as a clean 0 in that case, and the formula label should be cleared, so no NaN is stored or shown.

Right now z is computed as Utilities.round(allBurnA / allYieldA * 100, 2). Dividing doubles by zero does not throw, so the catch block never helps. When allYieldA and allBurnA are both 0, which happens when isMeasure() is false or dataList is empty, the result is NaN. The existing comment relies on NaN > 0 being false to clear the formula label. That works by accident, and NaN can still reach the rounding helper and anything downstream that reads z. I will check whether z is stored on currentPayment.

The fix is to guard the division with allYieldA > 0 and otherwise use 0. That is clearer than checking Double.isNaN afterwards. It also handles a zero yield with a non-zero burn, which would otherwise give Infinity. I am keeping the try/catch for whatever else it protects against, and I will update both comments to match. A test should cover three cases: no measure gives z of 0, measure with all-zero volumes gives z of 0 and an empty label, and S = 12, V = 400 still gives 3.0.